The version-update dialog's setup code is cluttered with redundant casts. Resource identifiers such as R.id.rectangle_vsion, R.id.img and R.mipmap.rectangle_subvsion are already ints, yet each is wrapped in an explicit (int) cast. This adds noise, triggers "redundant cast" warnings in the IDE and lint, and makes the view lookups harder to read. The same cleanup is being done in other classes. The dialog should read cleanly and behave exactly as it does now: the same views are found and the same image is shown.

Right now VersionDialog sets its window to the full display size. It then fetches the version text, the close button, the content text, the confirm text and the picture view through ButterKnife.findById, each with a (Dialog) this receiver and an (int)-cast R.id constant. Later it loads R.mipmap.rectangle_subvsion into pictureView through GlideImageLoader.displayResource, again with an (int) cast. R constants are int fields, so these casts change nothing. They are only clutter, and the tooling flags them.

I'm dropping the (int) on the resource arguments only. I'm leaving the (Dialog) this receiver cast and the (TextView), (ImageView) and (MyImageView) casts on the results alone. The receiver cast probably steers findById toward the Dialog overload rather than another one, and I'd rather not touch overload resolution in a cleanup. The result casts are needed because the fields are typed. The status check on version.status, the picture sizing from screen width minus 40 dp with a height of a third of that, and the version text stay the same. The point is to change nothing at runtime.

The same redundant-cast cleanup runs through other classes: window width and height in HomeFloatDialog, the position extras in OrderListInquireActivity, and a layout width in GoodsAdapter. In each of those I need to confirm the expression really is already an int before I remove the cast, so the build still compiles. For VersionDialog, the check is that the project builds without warnings on those lines. When the dialog opens, the same views should be found, the close button should still be hidden for status "1", and the banner image should still load.